Fragments call sendApiRequest with bare integer codes such as 25 and 53. Nobody reading them can tell which request each one triggers, and they can silently go out of step with the service's message codes. Each call should state the request it means by name, with the same behaviour as now.

MenuCategoryFragment sends two requests through MainContentActivity.sendApiRequest. One uses code 25 with an ApiParam whose type is "menu" and whose typeId is the submenu id. The other is requestData, which uses code 53 to load the menu. The numbers are meaningful only inside the service that dispatches them. Bare literals like these are repeated in MenuFragment, FavoritesFragment, CouponsFragment, VideosFragment and others, where at best a comment like "8 is the videos API request" gives a hint. I'll reference named constants on ServiceLayer instead: MSG_FB_LIKE_INTERNAL for 25 and MSG_MENU for 53. That keeps one definition per code rather than adding local constants in each fragment.

This only works if each ServiceLayer constant holds exactly the value it replaces. I still need to check that, along with the visibility of each constant, because a mismatch would quietly send the wrong request. There is no logic to test beyond that. A simple check that each constant equals its old literal would catch mistakes.